The app keeps a language choice, but the screens ignore it. The home screen, device search, My devices and voice control all render in the device's system language. Users need a language picker in settings whose choice applies to every screen, so the UI can follow their preference and not only the phone's locale.

Right now MainActivity and the other activities inflate their layouts against the plain context Android hands them. So strings resolve from the system configuration, whatever language label WidersonicApplication has stored. LanguageUtils already holds languageList and languageMap, which map labels to Locales, but nothing uses them to build resources. The cleanest hook is attachBaseContext. I can wrap the base in a context created from a copied Configuration with the chosen Locale, using createConfigurationContext. That beats mutating the application's Resources with updateConfiguration, which is deprecated and leaks across screens. The application can supply the Locale through a small listener interface. If no label is stored, it falls back to Locale.getDefault().

Every activity needs the same override, including MainActivity, SearchDevicesActivity, MineDeviceActivity, VoiceControlActivity and the new settings screen. Activities that are already running won't pick up the change on their own. So after a choice I restart MainActivity with NEW_TASK | CLEAR_TASK. Tests should check that a stored label yields its Locale, that a missing one yields the default, and that picking a language relaunches home in a new task.